Our callback classes each implement their own one-argument callback interface and return their own Unit type, and these differ from package to package. None of them can be passed where Kotlin code expects a standard one-argument function returning Unit. They should all conform to Kotlin's standard function type so they can be handed straight to Kotlin APIs and lambdas.

ReactionToggleCallback reports the result of a like or unlike request: mode 0 reports "unlike" and any other mode reports "like". Today it implements ResultCallback from the functions package and uses core.Unit. Every sibling callback has the same setup, but they draw on several different ResultCallback and Unit types, such as app.function, app.callback and r4. Those types are local interfaces rather than Kotlin's Function1, so a Kotlin caller cannot accept these objects as ordinary (T) -> Unit values. Writing a wrapper for each class would leave six parallel interfaces in place. Pointing every class at kotlin.jvm.functions.Function1 and kotlin.Unit removes the mismatch at its source.

For this file, I only need to swap the two imports and the implements clause. The class's invoke method probably already returns Unit.INSTANCE, and with the new import that resolves to kotlin.Unit. Some siblings return an odd value, such as d4.f_2.c in BcptalkToggleCallback, and need their return changed explicitly. Other callers that store these objects as ResultCallback will still need a look. A test should pass a ReactionToggleCallback where a Function1 is expected and check that invoke returns kotlin.Unit.INSTANCE.